The article purchase code does not build against the Play Billing library the app depends on. It imports billing listener and parameter types from a bare `billing` package, and it reads purchases through single-letter accessors such as `b()`, `c()` and `f()` whose meaning is unclear. Please make it compile against the real billing client API and read purchases through that library's public getters. Purchase handling and consumption must behave exactly as before, including the stored token list, so that premium article buyers see no change.

The class implements `PurchasesUpdatedListener` and handles article purchases. In `onPurchasesUpdated` and in the purchase query callback, it walks the returned purchases and passes any whose first product contains the `premium_articles` string to `handlePurchase`. That method skips anything whose state is not 1. It logs the token list held in shared preferences. If the purchase token is already in that list, it builds `ConsumeParams` and consumes once the purchase is old enough. If not, it appends a JSON entry with position, purchaseToken, purchaseId and purchaseTime, and that list is later checked with a plain `contains` on the token. All of this logic is sound. The problem is only the names it uses.

The imports point at a `billing` package that the billing dependency does not provide. The library publishes these types under `com.android.billingclient.api`, so `BillingClientStateListener`, `ConsumeParams`, `ConsumeResponseListener`, `ProductDetailsResponseListener`, `PurchaseHistoryResponseListener`, `PurchasesResponseListener`, `PurchasesUpdatedListener`, `QueryPurchaseHistoryParams` and `QueryPurchasesParams` need to move there. `BillingClient`, `BillingResult` and `Purchase` are used too but imported outside this block. I still need to check that those also resolve to `com.android.billingclient.api`, or the file keeps failing to build.

The accessor calls on `Purchase` are the other half. Their use tells me what each one means. `b()` feeds the "purchases:" and "onConsumeResponse" logs, so it is `getOriginalJson()`. `c().get(0)` is checked against a product id, so it is `getProducts()`. `d()` is compared with 1, the purchased state, so it is `getPurchaseState()`. `e()` is the purchase time, used in the log and in the date arithmetic, so it is `getPurchaseTime()`. `f()` is passed to `setPurchaseToken` and searched for in the token list, so it is `getPurchaseToken()`. The log labels `a()` as the order ID. `h()` fills the "purchaseId" field, and the public API's order identifier is `getOrderId()`, so both become `getOrderId()`. I am mapping by meaning, not keeping the letters through some wrapper. A wrapper would only hide the same ambiguity, and the real getters are stable and self-documenting.

I am deliberately not changing behaviour here. The state comparison stays against the literal 1 rather than `Purchase.PurchaseState.PURCHASED`. The JSON keys and the "purchaseTokenList" preference name stay as they are, so token lists saved by earlier installs still match. The age thresholds for consuming stay put. `getProducts().get(0)` still assumes at least one product per purchase, which the library gives for a real purchase. The surrounding try blocks remain in place either way.

Other code probably needs the same treatment. Any other class that imports from `billing.` or calls single-letter methods on `Purchase` or `ProductDetails` should get a search, since fixing one file while another still points at the bare package would leave the build broken. The new `ApiClient` keeps premium state in static fields such as `isPremium`, `premiumProductId` and `premiumPrice`. I'll check whether this class reads or writes those, but I won't change how it does so.

For tests, the first bar is that the module compiles against the billing library. Beyond that, I'd feed `handlePurchase` a `Purchase` built from a known original JSON and signature. The tests should pin three things. The stored token list gains an entry whose purchaseToken, purchaseId and purchaseTime equal `getPurchaseToken()`, `getOrderId()` and `getPurchaseTime()`. A purchase whose state is not 1 leaves preferences untouched. A second call with the same token takes the already-recorded branch.